The tv series grid and settings screens carry redundant casts and boxing: drawable ids are wrapped in `Integer.valueOf` before being handed to Glide, and category names fetched from `AppState` are cast to `String`. This noise makes the code harder to read and hides what the types actually are. It should be removed while background loading and first-category selection behave exactly as before.

In `TvSeriesNewGridActivity`, the background drawable is passed to Glide as `Integer.valueOf(R.drawable.chan_list_background)`. `SettingsActivity` does the same with `time_format_background`. A plain `int` autoboxes to the same `Integer`, so Glide should probably still pick its resource-id `load` overload and load the same drawable into the same `CustomTarget`. The async callback behaviour described in the comment does not change. The category lookups in `onMoviesListUpdate` and `onMovieListDownloaded` cast `AppState.getCategoryNames().get(0)` to `String` before calling `MovieCategory.findByName`. That cast is only needless if `getCategoryNames` is declared as a list of strings, so I need to check that declaration. If it returns a raw list, dropping the cast won't compile unless the declaration gets its type parameter.

I'm keeping this to removing the noise, not restructuring anything. The `isEmpty` check in `onMovieListDownloaded` and the null checks on `category` stay as they are, so the fallback to the first category name is unchanged. Both category sites change the same way, and `SettingsActivity` gets the same Glide fix so the pattern doesn't linger there. A test should confirm that both screens still show their backgrounds. It should also confirm that when no category is given, the grid picks the first name from `AppState`. With no names at all, the downloaded-list path should leave `category` null.